The trigger engine no longer matches the trigger data model. It still reads old property names: a delay flag with min/max values, an underline flag, a sound path and name, and a timer id. The model and the other code that consumes triggers now use the response-delay fields, italic, highlight-entire-line, sound URI with display name, and timer name. The engine needs to read the current fields so it compiles again and keeps its behaviour: per-command delays, highlight styling, sound playback, timer start/stop, and cleaning of stray line breaks in names and patterns.

The engine has two relevant jobs. First, it cleans each trigger's name and pattern by removing "\n" and "\r". If either value changes, it rebuilds the trigger with the cleaned strings through a copy call that passes mask 4089. Second, when a trigger matches, it walks the trigger's actions. SendCommand becomes a DelayedCommand with a min and max delay. Highlight becomes a TriggerHighlight carrying fg, bg, style flags, the entire-line flag and every match range. PlaySound adds a file to soundFiles. StartTimer and StopTimer add an identifier to timersToStart or timersToStop. Every branch also logs through Log.d and AppLogger.

The problem is that every one of these reads uses names the model no longer has. The sound-collection code already reads soundUri and displayName from TriggerAction$PlaySound and calls trigger.getActions(). The dispatch code emits soundUri and reads targetKey and show on SetVisibility. So this file is the one left behind. The fix is a rename at each access: hasDelay, delayMin and delayMax become responseDelayEnabled, responseDelayMinMs and responseDelayMaxMs. On the highlight, entireLine becomes highlightEntireLine. On sounds, sound and soundName become soundUri and displayName. On both timer actions, timerId becomes timerName. The rebuild goes through Trigger.copy$default, which is the form that takes the default mask, with the same arguments and 4089. Why that helper carries this odd name is unclear to me, but it is what the model exposes. I prefer renaming the accesses over adding compatibility getters under the old names. Compatibility getters would keep two vocabularies alive, and the neighbouring code has already moved to the new names.

One point is more than a rename. The fourth argument to TriggerHighlight is currently hl.underline. The highlight action now offers bold and italic, so I pass hl.italic. It is worth confirming that TriggerHighlight's fourth parameter really means italic and that the renderer treats it that way. Otherwise italic triggers would render as underlined.

I keep the delay rule as it is. If responseDelayEnabled is false, both bounds are 0 whatever values are stored. That matters for triggers that were saved with a delay and later had it switched off. The SendCommand log line should report the new flag. A timer action now carries a name rather than an id, so the timer layer that consumes timersToStart and timersToStop probably needs a look to make sure it looks timers up by name.

Tests should pin down several things. A SendCommand with the delay disabled must yield DelayedCommand bounds of 0 and 0 even when min and max are non-zero. With the delay enabled, the stored millisecond values must pass through. A Highlight with italic set must produce a TriggerHighlight whose fourth flag is true, and highlightEntireLine must carry through together with all match ranges. PlaySound must add soundUri, not the display name, to soundFiles. Start and stop timer actions must land their timerName in the right lists. A trigger whose name or pattern contains a "\r" or "\n" must come back stripped, while its other properties stay untouched.